Tapping the wear button in the user badge dialog does not toggle the selected badge correctly, and it gives no feedback while the request runs. A worn badge should be taken off and any other badge put on. The button should show loading until the request succeeds or fails.

At present the wear button's click listener passes selectedBadge to viewModel.equipBadge and does nothing else. There is no toggle based on the badge's current state and no loading indication. The view model offers badgeEquip, which takes a badge id, a status, an ActionFunction for success and an ArgsDispatchFunction for error. Those callbacks already reset isInitialized and the loading state. They referenced binding.actionButton, but the dialog's button is wearButton, so I point them at binding.wearButton.

On click I set isInitialized and wearButton.isLoading, then call badgeEquip with status 0 when equipStatus is 3 and 1 otherwise. I pass ActionFunction(0, this, badge) so the toast can read the badge, and ArgsDispatchFunction(this, 0). In badgeEquip, a null badgeId should call error and then return explicitly, so the loading state clears. The ActionFunction toast checks equipStatus against 2 while the toggle checks against 3. That mismatch probably needs a look.

A test should cover four things: a badge with equipStatus 3 sends status 0, any other status sends 1, loading starts on click, and loading clears on both the success and the error path.